Request-status logging in the view models passes bare integers: 1 for started, 2 for loaded, 3 for failed. Readers have to guess what each number means, and a wrong digit is easy to slip in. Every call site should state its status by a readable name.

In this search view model, the location callbacks each call logStep("refreshLocation", n) with a literal. onLocationStarted passes 1, onLocationReceived passes 2 and onLocationFailed passes 3. The same 1/2/3 convention shows up in other places: the nearby and merchant view models, both discover view models, and the cellar upsert flow. I want one set of named constants, STATUS_STARTED, STATUS_LOADED and STATUS_FAILED, used everywhere. Where they live, probably somewhere shared like the base view model, still needs a look.

The numeric values must stay 1, 2 and 3. Whatever consumes these logs probably keys on the numbers, so I am replacing literals, not changing behaviour. I am not converting this to an enum, because the logging methods take ints and that would ripple through every caller. The order of the setLoading calls and the rest of each handler stays as it is. A test should assert that the constants equal 1, 2 and 3, and that onLocationFailed still logs the failed status.